Several activities carry names that say nothing about what they are: the box home screen, the points shop, customer service, and the complaint screens. They are called KeejzuoelssActivity, CezjzleActivity, RqezueoqlActivity, ComejzjleadxActivity and similar. Anyone reading the code or its tests has to open each class to learn what it shows. The wanted outcome is that each of these activities has a name that describes its screen, and that the tests exercising them read just as plainly. Behaviour should stay exactly the same.

Right now the home screen class is KeejzuoelssActivity, and OtherHomeTest builds it through Robolectric in its open helper. The test also builds it directly in the WeChat share test, and it checks that KeejzuoelssActivity.MsgReceiver is no longer registered once the screen is destroyed. I'm renaming the class to BoxHomeActivity, which matches what it does: it hosts the main layout and the box-open layout. The same goes for the screens it launches. The customer service screen becomes CustomerServiceActivity, buy history becomes BuyHistoryActivity, and my gifts becomes MyGiftActivity. The points shop becomes JfCourtActivity, and the complaint screens become ComplainActivity, ComplainsHistoryActivity and ComplainsDetailActivity. A pure rename keeps the intents, the extras and the result codes as they are, so the tests should be enough to show nothing moved.

Every reference has to follow each rename: the intents between activities, self-references such as CustomerServiceActivity.this, nested classes like MsgReceiver, and the manifest entries, which I still need to check. In this test I only swap the type names, in open, openOn, the controller in shareToWeChatClosesTheDialog, the receiver check, and tipChecksPayAppAndAmountLimits. The assertions stay untouched: the user id pattern, the share dialog closing, and the tip dialog type. If those still pass under the new names, the behaviour is pinned.